The group test helpers carry more than they need, and it makes the tests harder to read. The album helper writes a real JPEG to the cache just to hand back its URI, although only the cropped output matters. The join helper returns a user id that no test uses, and its condition hides what it does. Several tests repeat the same two steps to open the group settings screen from a detail screen. I want these helpers trimmed so each one does only what the tests need, with the tests behaving exactly as they do today.

Right now `album` creates a 32×32 bitmap, compresses it to a timestamped JPEG in the activity's cache directory, and answers the `ACTION_GET_CONTENT` intent with `Uri.fromFile` of that file. It then takes the crop intent, reads its `MediaStore.EXTRA_OUTPUT` URI into a local, writes a 64×64 JPEG to that path, and answers the crop with `RESULT_OK`. The first file is probably never decoded. SysCamera most likely just forwards the picked URI as the source of the crop intent, and the cropper is the stubbed external activity that we answer ourselves. I still need to check that SysCamera does no existence check or decoding on the picked URI. If that holds, a fixed URI such as a made-up DCIM path is enough, and the cache write and the `File` import can both go. The `EXTRA_OUTPUT` file still has to be real, because the app reads the crop result from it. I'll also inline the cast of the parcelable extra into the `FileOutputStream` constructor rather than keep a one-use local. The doc comment should say that the helper supplies the cropped JPEG, not a picture file on each side.

`join` logs in as the phone's user, sends `GroupReq.joinGroup`, logs back in as the owner, and runs `approve`. It then returns the phone user's id if `Jobs.run` gave a non-null result, and null otherwise. That ternary reads as if a failed approval were an expected outcome. The callers in these tests call `join` as a statement and get ids from `Jobs.register` instead. So I'll make it `void` and just run the approval. Before doing so I still need to grep every call site in the file to confirm none of them uses the return value. If one did, the change would not compile, which would at least be loud. The doc comment already says the owner stays logged in, and that stays true.

Opening settings is `click(d, R.id.setting)` followed by `Jobs.next(d, GroupSettingActivity.class)` in at least six places. I'll add a small static `settings(GroupDetailActivity)` helper next to `detail` and use it everywhere. It fits the existing pattern: `detail(g)` already wraps building the activity and waiting for `mResp`. I'm deliberately not folding `detail` and `settings` into one call. Some tests check detail state before opening settings, such as the visibility of `d.edit`, and some use the detail activity's own views.

One edge case to watch is the order of started activities. `album` relies on `getNextStartedActivity` returning the GET_CONTENT intent and then the crop intent. Dropping the cache write does not touch that order, so the sequencing stays as it is. Another is that a missing-file source URI could make Robolectric or the app log an error without failing the test. A test should fail if the app actually needs the source image, so the crop-result assertions in the avatar and photo tests are what guard this.

No production code changes here, only the test class. What the tests should keep pinning down is that GET_CONTENT is the first intent fired, that the cropped JPEG is picked up and uploaded, and that after `join` the approval has really landed on the server. The later server-side assertions on membership cover that last point. Since those checks are unchanged, if the suite passes as before, the trimmed helpers are equivalent.